The compass screen decodes every image again from resources on each frame, and it never closes the streams it opens. With sensors driving redraws many times a second, this wastes memory and CPU and can leak file handles. The images should be loaded once and reused. Two tap areas also need fixing. The manual-entry button's touch area does not reach the top of the button as drawn. The on/off toggle's touch height is a fixed 50 pixels, not the drawn height. And when no date has been stored, typing an angle by hand should pass 1980-01-01 along, the same default the enter button uses, not zeros.

Today onDraw calls BitmapFactory.decodeStream(mRes.openRawResource(...)) inline for the bubble frame, the bubble, both arrows, the hand-entry button, the enter button and the on/off images. Each frame therefore makes fresh Bitmap objects and leaves an InputStream open that nobody closes. The view already has a cache, mBitmapArray, filled by SetBitmapArray. That cache sizes each bitmap so drawPictures can centre it, but only slots 0, 2 and 3 are filled, and only slot 0 is read. SetBitmapArray also ignores its opts argument and calls decodeStream(is) without it, and it never closes its stream.

The fix is to use that cache rather than add something new. I grow the arrays from 6 to 9 entries. The bubble goes in slot 1, and the up arrow, down arrow, hand-entry button, on and off images go in 4 to 8. Every drawBitmap call in onDraw then reads the cached slot. For the new entries I pass null options, so they decode at full size the way the inline calls do now. Slots 0, 2 and 3 keep their inSampleSize of 2, and SetBitmapArray now actually forwards opts to decodeStream(is, null, opts). That matters for slots 2 and 3, the enter button and the frame. They are now drawn from the cache and so become half-resolution. Each is drawn into a destination Rect, so the on-screen size stays the same and only sharpness changes. After decoding, I close the stream in a try/catch on IOException and ignore any failure there, since the bitmap is already in memory. I update the comment in SetBitmapArray so it stops saying only 0, 2 and 3 are filled.

The touch fixes are small. The hand-entry image is drawn from 5% to 11% of the height, but the hit test starts at 7%, so I lower the bound to 5% and keep 12% as the upper edge. The on/off image is drawn with a height of width / 15, but the hit test uses onoffY + 50. I switch it to width / 15 so it scales with the screen. The horizontal bound stays at width / 10 even though the drawing is width / 5 wide. I leave that alone here.

For the date, menuInputButton's comment says it skips the zero defaults that enterButton applies. So when nothing is stored, the hand-entry path passes year, month and day of 0 to the next screen. I copy the enterButton behaviour. If mYear, mMonth and mDay are all 0, I set them to 1980, 1 and 1 and call savePreferences with the current flag, before the number pickers are set up. That way the pickers and the extras agree. This also persists the default, which probably matches what enterButton does, but I should check that.

Elsewhere, the test drawing helper needs an overload that records each Bitmap passed to either drawBitmap signature. A related tidy-up in JobsListView closes its OutputStreamWriter instead of suppressing the unused warning.

The tests should draw the screen twice and assert that nine bitmaps are drawn and that both lists are equal. That pins down reuse of the same objects rather than fresh decodes each frame. Tapping the hand-entry area near the top of the button should open the dialog. Confirming it with no stored date should carry year 1980, month 1 and day 1 in the extras along with the typed angle.